The profile screen's back arrow and the close icon on the QR-code view are built from helpers that have nothing to do with Compose icons. `MaterialResources.getArrowBack()` and `LogUtils.getClose()` sit in unrelated library classes. These icons should come from the standard Compose Material icon set, so the screen doesn't lean on misplaced dependencies.

In the profile screen's lambda class, case 2 builds the back icon from `MaterialResources.getArrowBack()` out of the Material Components resources package. Case 23 builds the close icon from `LogUtils.getClose()` out of the Sentry util package. Neither class is a sensible source for a Compose `ImageVector`. Keeping them ties icon rendering to a views-era Material library and to an error-reporting SDK. I'll use the Compose Material icons instead: `Icons.AutoMirrored.Filled.ArrowBack` for back, so the arrow flips in right-to-left locales, and `Icons.Filled.Close` for close. The new register and onboarding screens already use `Icons.AutoMirrored.Filled.ArrowBack`. The existing tints and content descriptions stay as they are.

Once the two imports are dropped, I should check whether anything else in the project still uses `MaterialResources` or `LogUtils`. The FAQ screen uses the same back helper three times and needs the same fix. That file should also import `Icons` itself, since it probably doesn't have it yet. Beyond compiling, a test should confirm that case 2 and case 23 render with their `btn_back` and `btn_close` content descriptions. It should also check that the back arrow is mirrored under an RTL layout direction.